After the document list screen is recreated, for example on rotation, searching from the toolbar no longer filters the visible tab. The query should reach the tab the user is looking at, just as it does on a fresh launch. Sorting should work the same way after recreation.

Today the activity keeps three final fields, one per tab, each built with newInstance(). The search and sort methods call into those fields. On recreation the FragmentManager restores the old tab fragments, and FragmentPagerAdapter finds them by tag, so it never calls getItem. The fresh instances held by the activity are never attached. Search and sort therefore reach fragments that have no view and no data. I'll keep the fragments in an array and override instantiateItem. Whatever super returns, restored or newly made, gets written back into its slot. Then getItem only supplies the default for a first launch. Looking fragments up by tag would also work, but it relies on the adapter's internal tag format.

The search, sort-by-name and sort-by-date switches must index the array with a cast. The test should build the activity, recreate it, idle the main looper, and submit a query through the SearchView. It then asserts that the all-documents list shows only the match.